BdDialog, the confirmation dialog the novel screens use (for example the "going to the bookshelf will exit read-aloud" prompt), opens as a separate activity in a new task started from the application context. It should open as an ordinary dialog over whichever novel screen is on top. As a separate activity it behaves unlike a dialog: it lives outside the caller's task, it can come up without the caller's screen behind it, and tests have to build it as an activity. The builder API callers use (the title, the message, the buttons, the dismiss listener, and d() to show) must keep working unchanged.

Today BdDialog extends Activity and implements DialogInterface. The Builder has no context of its own, so d() parks itself in a static pending field, gets the application context through i.c.c.a.b_2.o0(), and starts BdDialog with FLAG_ACTIVITY_NEW_TASK. onCreate takes the pending builder, clears the field, finishes at once if the builder is null, and builds the views: a title, a padded vertical layout, a message TextView, and a row of coloured button TextViews. finish() nulls the builder's dismiss listener j and then calls it once. cancel() and dismiss() both route to finish(). The static hand-off is fragile. A second d() before the first activity is created overwrites the first builder, and the dialog runs in its own task instead of over the screen that asked for it.

The cleaner route is to make BdDialog a real android.app.Dialog built on an Activity. The only thing the builder lacks is that Activity. ActivityTracker.top() from the novel framework's lifecycle tracker gives the top activity, so d() becomes "new BdDialog(top, this).show()". I would rather not give Builder a context parameter, because existing callers construct it without one. The constructor does what onCreate did, using the activity for views, resources and getColor, with Theme_DeviceDefault_Light_Dialog as the theme. The dismiss listener no longer needs manual guarding. I pass builder.j to setOnDismissListener, and Dialog itself calls it once on dismiss or cancel. The custom finish, cancel and dismiss overrides, the pending field, and the Intent and Bundle imports all go. The button click handler stays as it is and still runs the listener and then closes the dialog. Because the dialog is now a Dialog, it is a DialogInterface without the extra implements.

One edge case is ActivityTracker.top() returning null or a finishing activity. Dialog creation would then fail, so this probably needs a look, depending on what the tracker guarantees. Configuration changes now tie the dialog to the host activity's window. The old null-builder early finish no longer has a counterpart, because the builder is always passed in directly.

ShelfGuideTest needs updating. It can no longer build BdDialog as an activity from nextStarted(). Instead it should find the text "前往书架页将会退出朗读模式" and click "前往书架" in the shown dialog, probably through a dialog() helper in the test base. It should still assert that read-aloud stops, that the ask activity finishes, and that NovelHomeActivity is the next started activity. It should also no longer expect an extra activity start for the dialog itself.